The intake plans overview lists the own plans and the medication plans, but it gives no way to start a new plan from there. Users have to find another route to add one. Below the list, the overview should have a primary button labelled with the existing "new intake plan" title. The button should open the menu of ways to add a plan, so creating a plan starts where plans are listed.

Right now MedicationScheduleOverviewComponent reloads on every ON_RESUME and renders the plan sections. A tapped plan goes to navigateToMedicationScheduleDetails, and a list action goes to the multi-select page. Nothing on the screen leads to creating a plan. The menu of ways to add a plan already exists under the route "addMedicationScheduleMenu". I'll place a PrimaryButton right after the sections block inside the same container, using the existing string geco_medication_einnahmeplaene_new_title, and navigate to that route as a plain string with navController.navigate. I could instead go straight to the details page with a null id, which the details component treats as a new own plan. I'm not doing that because it would skip the choice between an own plan and the other ways of adding one. The button's spacing comes from whatever layout already wraps the sections, so that layout still needs a check. The KDoc should mention the button. The my-medication overview gets a similar button for the medicine search, so the two screens stay consistent. A test should check that the button is present with that text and that tapping it lands on "addMedicationScheduleMenu".